The allocation dialog and save handlers still target the old allocation fragment and use the short `y0` package names for the Kotlin runtime types. The scan screen's fragment is now `AssetScanFragment`, and the rest of the code uses the standard `kotlin` packages. The handlers should work with that fragment and those runtime types, so the unit picker, the allocation dialog and saving keep working after the move.

Today `AllocDialogHandler` keeps an `AllocationFragment` and imports `Unit`, `Function1`, `Intrinsics` and `Lambda` from `y0` packages. When the boolean is true it shows a dialog through the child fragment manager. It assigns `onDismissCallback` directly and sets a select handler that replaces the matching row. When the boolean is false it opens `UnitPickerFragment` from a context that it gets by calling `fragment.w()`. That name is unclear, and the scan fragment it should work with probably doesn't offer it. `AllocSaveHandler` and `ScanDialogLauncher` have the same dependency, and `ItemSelectionHandler` already imports `kotlin.*`. So I'll move all of these together rather than leave a mix.

I'll change the field and constructor type to `AssetScanFragment` and switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.*`. I'll extend `Lambda<Unit>` to match. I'll use `requireActivity()` for the context, and `setOnDismissCallback` in place of writing the field. That way the dialog goes through its setter, which probably matters if the field isn't publicly writable any more.

The behaviour must not change: true still shows the dialog with replace-on-select and refresh-on-dismiss, and false still opens the unit picker. `requireActivity()` throws when the fragment is detached, while the old call's behaviour there is unclear. A test should check both branches, and also that dismissing the dialog triggers `RefreshAction`.